Several views build their layout parameters with bare numbers like -1 and -2 instead of the named Android size constants. A reader has to remember that -1 means match-parent and -2 means wrap-content, and comments elsewhere exist only to explain those numbers. The timetable grid and the other screens should say what they mean, with no change in layout behaviour.

In SpreadSheetView, the vertical column overlays are created with a computed width and a height of -1. The horizontal hour lines take -1 as width and the row height. Both -1 values are MATCH_PARENT, so each overlay fills the sheet's height and each line spans its full width. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime, since the constant has the same value. It only makes the intent readable. I refer to the constant through ViewGroup and not through the inherited FrameLayout LayoutParams, because the same form works in the other files, whatever params class they use. That needs a new android.view.ViewGroup import here.

The same cleanup applies to the other timetable views, the ticket view, the questionnaire screens and the tab adapter. There, comments that spelled out "-1" or "-2" get reworded so they don't point at numbers that no longer appear. There is no behaviour to test. A layout or screenshot check of the timetable should stay identical.